The sync status indicator only receives a status value today, so it cannot show an image when a sync finishes. It should accept a state that carries both the sync status and an optional image for the finished state, so that result can be displayed.

Right now SyncStatusIndicator.setValue casts its value to SyncStatusState and reads `status` from it. A null value maps to 0, meaning a missing state. The new state type, ApplePayTokenData in app.presentation, holds `status` (1 idle, 2 syncing, 3 synced) and `image`. Its name is unclear for an indicator state, but it is the type the producers will hand over, so the indicator casts to it. A second constructor builds a status with no image. A third takes a ValidatedText, forces status 3 and keeps that as the image. Only the cast and import change in this file, and the null-to-0 handling stays the same. Drawing the image still needs wiring where the synced state is rendered.

Every caller that passes a SyncStatusState into setValue probably has to switch too, or the cast will throw at runtime. I need to check each producer, and whether SyncStatusState can then be dropped. A test should cover three cases: null gives status 0, the single-argument constructor keeps the given status with a null image, and the ValidatedText constructor yields status 3 with that image.